The system repository covers too little of the user API, so screens have nothing to call for payment and withdraw records, recharge and VIP prices, quota purchase, gift records, rankings, daily tasks, service status or the draw quota. Its send-quota lookup is also misleading: any failure comes back as an empty default quota, so a caller cannot tell "no quota left" from "request failed". Wanted: the repository exposes these server calls as results that keep failures visible, exposes the island and behaviour-report switches from the config, forgets the signed-out user's balance, and refreshes the balance after spending or earning coins.

Today getQuotaConsume calls consumeFeedQuota and unwraps the result itself. Any non-Success becomes a fresh QuotaConsumeDto, and the code's own comment admits that callers cannot tell a failure from an empty quota. Apart from that, the repository offers the system config, the gift list, the withdraw config and feedback with uploads. It has nothing for the many other endpoints on UserApi that the app's screens need. The companion object is empty, and the pending coin balance in _pending is never reset when a user signs out.

For the send quota, I'll switch the call to canSendQuota and return the ApiResult<QuotaStatusDto> as it is. canSend false then means "not now", and a Failure stays a Failure that the caller can handle. I prefer this to keeping a default DTO with some error flag inside it, because every other method here already returns ApiResult, and that is what the shared call helper produces. The old gift-list method becomes getGifts. The name getGiftList then belongs to the draw-quota check through canDraw, and a second getQuotaConsume overload taking an envelopeId records one drawn note through recordDrawQuota and returns the quota left, which may be null. These names don't describe what the methods do. Probably the callers already use them, so before I commit to them I need to check every call site of getGiftList and getQuotaConsume. A caller that still expects a gift list under the old name would otherwise get the wrong result type.

The rest is mostly thin wrappers in the same style: each runs withContext(Dispatchers.IO) around call and passes the result through. That covers service status, payment records, paged withdraw records, recharge and VIP prices, the quota entry config, received and sent gift pages, rankings, the user's own ranking and daily tasks. The recharge and VIP calls take the platform, so a private constant holding "android" goes into the companion. Gift pages use a fixed size of 20, also a constant. getRanking chooses the heart, god or charm endpoint from the board name, and any unknown board falls back to charm, which I'll write down in its doc comment.

Any call that changes coins must refresh the balance. purchaseQuota and applyWithdraw call refreshPending only on Success, so a failed purchase doesn't trigger a needless reload. applyWithdraw goes through the existing submitWithdrawal path. claimTask goes through fetchSettingValue. I still need to confirm that this helper really claims the task and refreshes the balance, as the doc comment promises. clear() sets _pending back to 0 so the next user never sees the previous user's coins.

On the config side, configState simply exposes the existing config flow under the name the startup code reads. islandEnabled and behaviorReportEnabled map the config and treat a missing switch as on, hence the `!= false` check rather than `== true`. This matters because the default config probably leaves these fields null, and treating null as off would hide the island before the config loads. I also need to check that the DTO fields are nullable Booleans. Alongside this, the user repository gains the privacy, deletion and youth-mode calls, and the network helpers gain unitCall for replies with no data.

Tests should pin down the following. A failed send-quota call must surface as a failure and not as an empty quota. purchaseQuota and applyWithdraw must refresh the balance on success and leave it alone on failure. clear() must zero the pending balance. getRanking must route "heart" and "god" to their own endpoints and anything else to charm. The gift pages must request size 20. The two switch flows must give true for null, true for true and false for false.